In the instruction production list, each product row's 投料方式 field does not reflect that product's own feed type. A product with feed type 1 should show 产后倒冲, and any other product should show 现在投料. Staff need to see each product's actual feeding mode at a glance.

In convert, InstructionProductionAdapter fills the completed and uncut amounts and the remark for each AppointInitEntity, and it passes entity.getFeedType() into the nested InstructionProductionMaterialAdapter. It never writes placeOrderModeTV, so the row's feeding mode does not come from the entity. Because rows are recycled, a row could probably also keep whatever a previous binding left there. The fix is to set placeOrderModeTV on every bind from getFeedType(). I use the same two names the option list uses, so what is displayed matches what can be picked. Type 1 maps to 产后倒冲. Every other value, including an unset one, maps to 现在投料.

A test should bind two products, one with feedType 1 and one without it, and check that the rows read 产后倒冲 and 现在投料 respectively. The other row tests added with this change cover unit conversion and redraw behaviour in other adapters, which is separate work.